Whole numbers in JSON get corrupted when they are read into a map. Long values above about 2^53 come back off by a few units. Integers beyond the long range come back clamped to Long.MAX_VALUE or Long.MIN_VALUE. Every whole number should keep its exact value: small ones as Integer, larger ones as Long, and ones too big for a long in an exact form. Fractional values should stay Double.

Today the primitive branch calls getAsDouble first. If the double equals Math.rint of itself and is not infinite, it casts to long and narrows to int when that round-trips. The double step is the cause. Any integer with more than 53 bits of mantissa is already rounded before the cast. Anything past the long range saturates in the (long) cast, so a huge value silently becomes Long.MAX_VALUE. Widening the rint check would not help, because the precision is gone by then.

I will read the number as a BigDecimal instead and decide on that. getAsBigDecimal throws NumberFormatException for non-finite values like NaN or Infinity, which only appear under lenient parsing, so in that case I return the double. A value counts as whole when its signum is zero or stripTrailingZeros gives a non-positive scale. I check zero separately in case some JDKs strip zero oddly. longValueExact gives the long, narrowed to int when it fits. If it throws ArithmeticException, I return the BigDecimal itself. Fractions still return the double. "1.0" and "1e2" still become Integer, as before. The class Javadoc needs to mention the BigDecimal case.

Tests should pin down that 9007199254740993 is an exact Long and Long.MAX_VALUE round-trips. 1e30 should come back as a BigDecimal, and 0, 0.0 and 1.0 as Integer. 1.5 should stay Double, and values inside nested objects and arrays should get the same treatment.